Tapping or dragging along a chip/slider row does not reliably select the item under the pointer. The updater that maps a pointer's x position to an item index reads the row's width from its scope under the wrong type. Selection should follow the pointer across the row's measured width, with the same result whichever pointer branch fires.

Today `SliderValueUpdater` takes the x position from the high 32 bits of the pointer's `packedValue`. It takes the width from the high 32 bits of `size` after casting `this.scope` to `InputNode`. It then passes x, the width and `items.size()` to `ChipComponents.IndexForOffset` and stores the result in `selectedState`. The scope handed to this updater is probably not an `InputNode`. It is probably an `i0_2`, whose packed size lives in its `D` field. So the cast is wrong: it can throw, or read the wrong width. I am keeping the same arithmetic and only reading the width from `((i0_2) scope).D >> 32`. That changes as little as possible, and the packed layout of x in the high bits and width in the high bits stays as it is.

The fix has to go in both places. The first branch and the `default` branch each compute the index separately, so both need the new cast, or one path stays broken. After this, nothing else in the file should use `InputNode`, so I can swap its import for `e2.i0_2`. `Repository` still needs to be checked as used. A test should pin the documented example: x 150.0 on a width of 300 with 4 items calls `IndexForOffset(150.0f, 300, 4)`, and that result ends up in `selectedState` from either branch.